In the rank list fragment, the item click path names the tapped row's index `i`, both in the click listener lambda and in `onItemClick`. That cryptic name makes the handler harder to read and review. The parameter should be renamed to something descriptive, with no change in behaviour: the same ringtone and index are still passed on for playback.

Right now the click listener set on `rankAdapter` takes `adapter`, `view` and `i`, and forwards them to `onItemClick`. That method looks up the id with `rankAdapter?.data?.getOrNull(i)?.id`. If `i` falls outside the data, the id is null, and the existing comment notes it is later sent as an empty string. It then calls `playRankList(id, i, list)`. The index is really an adapter position, so I'm renaming it to `position` in both the lambda and `onItemClick`. That matches how the listener's positional argument is usually named and tells the reader what the value is.

This is a pure rename. The `getOrNull` bounds handling, the null-id comment and the fallback to an empty list all stay as they are. `playRankList` still names its own parameter `i`. I'm leaving it alone to keep the edit small, though it could get the same treatment later. Nothing outside this file refers to these local names, so nothing else needs to change. A test only needs to confirm that tapping a row still plays that row's id at that index.